Editing a semantic check rule kind goes through a separate edit-specific wizard class, while the general rule kind wizard already covers the same dialog. Having two wizard types for one dialog means duplicated behaviour and two places to keep in step. The edit actions for semantic checks, and for their properties, should open rule kinds in the single general rule kind wizard.

Right now AEditSemCheckAction builds an ARuleKindEditWizard in two places. One is inside the try block that runs once the lock check passes, after fetching the rule kind with semanticCheckAdmin.getRuleKind(ruleKindGUID, false). The other is on the normal path, where the comment says the last wizard flag is false, unlike the lock branch. On that normal path the variable is already declared as ARuleKindWizard, so the edit wizard is probably a subclass. My plan is to build ARuleKindWizard directly in both places with the same arguments: m_resourceProvider, ruleKind, the getFullMethod result, and the trailing flag. I also drop the ARuleKindEditWizard import. AEditSemCheckPropertiesAction has the same two call sites and gets the same edit.

I still need to confirm that ARuleKindWizard has a public constructor with exactly this parameter list, including the flag that differs between the lock branch and the normal branch. I also need to check that whatever ARuleKindEditWizard overrode, such as its title or page setup, is already handled in the base class. Otherwise the edit dialog would quietly behave differently. Any other code that uses ARuleKindEditWizard has to be found before that class can go. A test should open the edit action on both the locked and the unlocked path and check that the wizard shows the existing rule kind's data.